The splash screen gets two startup error paths wrong. If the stored account is empty, it can still try to auto-login when that empty string came back from preferences saved at an earlier start. And when the server returns an error during auto-login, the user sees "服务器错误" but the splash screen never moves on. In both cases the app should land on the login-or-register screen, so the user is never stuck at startup.

In SplashActivity, the auto-login decision compares the stored account with the empty string by reference (account != ""). That only works when the read happens to return the interned literal. An empty value read back from a preferences file at a later start is a different String instance, so the check passes and a LoginTask starts with an empty account. The fix is to compare by value with !account.equals(""). I'm assuming readString never returns null here, since the old code already relied on that. It probably needs a look, but it is outside this change.

The failure branch of the login result shows a socket-timeout hint, a generic network hint, or "服务器错误". The first two cases already call startNextActivity(1), but the server-error case only shows the toast and leaves the user on the splash. I'll add startNextActivity(1) there too and extend the comment to say every failure path now opens the login-or-register screen. I'm keeping the separate messages, because they tell the user what to fix.

The test should cover both cases. For the empty account, I store new String("") so the test really uses a non-interned instance and would have failed before. Then I assert the next activity is LoginorRegisterActivity and that no toast was shown. For the server error, I start a local HttpServer that answers every request with 500, point proxy_port at its port, and store a non-empty account. I expect LoginorRegisterActivity and the "服务器错误" toast, and I stop the server in a finally block.